The native banner test checks that every text view handed to the network draws in a visible colour, but its collector forces a cast of the banner to a group and never considers the banner itself. The check should cover the whole tree from the banner down, whatever the banner's type.

Today the test casts `banner` to `ViewGroup` and passes it to a generic `all` helper. That helper walks only the children. When a child matches the requested class it is collected and not descended into; otherwise it recurses into groups. So the root view is never tested, and if the banner is not a `ViewGroup` the cast fails before any assertion runs. The generic `Class<T>` parameter and the caller-supplied accumulator list add ceremony for the single use, which is collecting `TextView`s.

I am replacing it with a small recursive `textViews(View)` that takes any view. It adds the view if it is a `TextView`, descends if it is a `ViewGroup`, and returns its own fresh list. That removes the cast at the call site and includes the root. The loop asserting a non-zero `Color.alpha` of `getCurrentTextColor()` stays the same. The test still passes trivially when no text views exist.